The fitness permission dialog is built through builder calls with unclear single-letter names (a, c), so it is hard to tell which call sets the message, which adds each button and which displays the dialog. It should plainly show the permission message with Cancel and OK buttons, matching the location permission dialog.

Right now showPermissionDialog in FitnessFragment creates an AlertDialog.Builder with the AppCompat style. It then calls a(message), a(cancelText, null), c(okText, listener) and finally c(). Only the argument shapes hint at the purpose of each call: the two a overloads differ just by arity, and c is used both for the OK button and for displaying the dialog. I am making the same fix in DashboardPlaceFragment's location dialog, and the graph code gets the same treatment with its chart calls, so this dialog should be fixed the same way.

I am replacing each call with the builder method it plainly means: setMessage, setNegativeButton with a null listener, setPositiveButton with the existing OnClickListener, and show. I am not touching the onClick body, so the permission handling behind OK stays the same. A test should check that the dialog appears with the fitness permission message, that Cancel only dismisses it, and that OK still runs the existing click handler.